The member card recharge presenter declares a named "no payment method selected" value but never uses it. The field's initial value, every reset, and the check before telling the view about pay methods all use a bare -1 instead. Make the code read in terms of that named state, so the sentinel is defined in one place and its meaning is clear. Behaviour must not change.

The presenter already has SELECT_METHOD_IS_EMPTY, commented as meaning -1 is "no selection". Yet selectPayMethodpoint starts at a literal -1. When payToolListVo is present but its list is empty, and in the else branch, it is set back to -1. The guard that calls getView().receivePaymenthod compares against -1 again. The constant and the literals can drift apart, and a reader has to know that -1 means "nothing chosen". I'll replace every -1 used as this selection sentinel with SELECT_METHOD_IS_EMPTY. The value stays -1, so the logic is unchanged: index 0 is chosen when tools exist, and the view is notified only when an index is set. One thing needs a look. The constant is a non-static final instance field declared above the field that uses it, so the initializer order works.

A related presenter does the same thing, using HOT_FILM_TYPE and LIST_SHOW_MODE in place of the literal 1, so this cleanup fits that pattern. A test should check that an empty or missing tool list never calls receivePaymenthod, and that a non-empty list calls it with index 0.